When writing the CSV log export fails partway, for example on a disk error or a formatting failure, the output file stays open and is never flushed or released. The file should be closed whether or not the export finishes. That way a failed export does not leak the file handle or leave buffered data unwritten.

The export in LogExporter opens a BufferedWriter on a FileWriter for fileName. It writes the MAC address header line, then one row per event through LogFormatter.generateLogMessage, and reports progress after each row. It calls writer.close() only at the very end. If any write, the MAC formatting, the message generation or the listener callback throws, the close is skipped and the handle stays open until garbage collection, if it is ever released. I am wrapping the header write and the loop in try with close() in a finally block. That keeps the exception propagating unchanged and still releases the file. The PDF writer gets the same treatment with document.close() in a finally.

Try-with-resources would also work. But try/finally keeps the writer declaration as it is and matches the PDF side. One edge case: if close() itself throws inside finally, it masks the original exception. I accept that here. The success path behaves the same as before. A test should make the listener or a write throw mid-loop and then check that the file is closed and that the header and the earlier rows were flushed to disk.